The reporting helper ApplogReportUtils has moved out of the common utils package into the config tool report package and is now a Kotlin-style singleton. The speech/AI reader code still imports the old location and calls it the old way, so it no longer builds. It should point at the relocated helper so the recharge-button click in the balance-shortfall dialog keeps being reported.

Today SpeechAiUtils imports ApplogReportUtils from com.tellefen.common.utils.report. When the user confirms in the balance-shortfall dialog's setSelect callback, it calls getInstance().modularClick with RECHARGE_BUTTON, READER_YM and cardName YUEBUZU_TC. The helper now lives at com.cyvanex.config.tool.report, and its singleton is reached through an instance property rather than getInstance(). The other callers moving in the same sweep use ApplogReportUtils.instance, so I follow that. ALiSLS stays imported from the old report package. I am not keeping a bridge class at the old path, because every caller is being moved anyway.

The report arguments and the isNext condition stay exactly as they are. Only the way the helper is resolved changes. The constants RECHARGE_BUTTON, READER_YM and YUEBUZU_TC probably came across with the helper, but I still need to check that, and also that modularClick still accepts the named cardName parameter. A test should confirm that choosing "next" fires one modularClick with those values, and that cancelling fires nothing.